The mask paint in PathBitmapTask is set with a bare integer literal, -1, and a comment has to explain that this means opaque white. Readers shouldn't need that decoding. The colour should be stated by name so the intent is clear at a glance, with no change in how masked bitmaps look.

Inside the runnable, PathBitmapTask builds an anti-aliased FILL_AND_STROKE Paint and calls setColor(-1) before drawing a Path onto a fresh ARGB_8888 bitmap, which is probably later used with PorterDuff SRC_IN. The -1 works because it is 0xFFFFFFFF, but the meaning lives only in the comment. Color.WHITE is the same int, so swapping it in changes nothing at runtime while making the code self-describing. I keep the comment's useful half, that only the mask's alpha matters for SRC_IN, and drop the part that translated the literal.

I only need to add the android.graphics.Color import. A Color.argb(255,255,255,255) call would also work but is noisier than the constant. Since the value is identical, existing rendering checks should pass unchanged. A test worth having would assert that a pixel inside the path in the masked output is fully opaque.